Server keeps a full country name and a getDisplayName accessor that nothing reads. Other model classes carry similar unused members. Server should hold only what is actually used: the id, name, country code, link, host, port and priority. That keeps the model smaller and easier to follow.

Today Server stores both country and countryCode. It also has getDisplayName, which only returns serverName, already a public field, so the accessor adds nothing. As far as I can tell, nothing reads the country field or calls getDisplayName. StartRequest's displayName, copied from a one-server request's serverName, is in the same position. So I am dropping the country field, its assignment and getDisplayName, and updating the class comment to say "country code". getLink stays because it is the documented way to get the vless link.

Before deleting anything, I need to search for every use of .country and getDisplayName(), including the tests and CommonUtils.parseServerConfig, which builds Server instances. Anything that needs a display name should read serverName directly. The constructor can probably keep taking a country argument so the parser's call does not change, but I should check whether leaving that argument unused is acceptable. A test should confirm that parsed servers still expose the right id, serverName, countryCode, uri, host and priority, and that the service tests still compile and pass.